Sticker pack rows in the catalog list break when a pack has fewer than five stickers. The second, third and fourth previews are read without checking the pack's size, so a short pack can fail to render. A recycled row can also keep an old pack's fifth preview. In addition, the list of installed pack identifiers keeps growing each time the screen resumes. Each row should show only its own pack's stickers, with empty slots cleared, and the installed list should reflect the current packs.

In onBindViewHolder, OneFragment loads preview slots two to four through Picasso with immstickers.get(1), get(2) and get(3), and nothing checks the length first. A pack with fewer entries makes those reads fail, probably with a JSON exception. The fifth slot is guarded by immstickers.length() > 4, but when the guard is false nothing happens to imageView5. A recycled holder therefore keeps whatever another pack left there. My fix is to always call Picasso for every slot and pass null as the path when the index is past the end. Picasso treats a null path as "cancel and clear the target", so it handles both the short pack and the stale recycled image in one form. An early return or a visibility toggle would leave the recycled-view problem in place. FragmentMemes has the same preview code and needs the same treatment.

Separately, onResume appends every stored pack's identifier to identifiers and never clears the list, so entries duplicate on each resume. I clear it before refilling, in both fragments. For tests, a catalog pack with three stickers should end up with imageView4 and imageView5 holding no drawable, while a full pack still fills imageView5.